When two threads start the same broadcast code on an ACallbackList at the same moment, both can be let in, so listeners for that code are driven twice at once and finishBroadcast bookkeeping gets confused. Only one caller per code should ever get the broadcast; the rest should get -1 until it is finished. The lazily created BelletecServiceAgent singleton has a related problem: another thread may see it before it is fully built. Both need fixing, and the test suite should catch the broadcast race.

Today beginBroadcast(n) looks up the name for the code, returns -1 if the map already holds an entry for it, and otherwise goes on to start the broadcast. That check and the later claim are not atomic, so two threads can both see no entry and both proceed. The fix I want is to make beginBroadcast synchronized on the list, so the check-then-claim runs as one step. That is the smallest change. A concurrent map with putIfAbsent could work too, but the method does more than touch the map, and locking the whole method keeps all of its state consistent without my checking each field. Whether finishBroadcast and register also need the lock still needs a look, but the race I am targeting is between concurrent begins.

In the agent, Agent() already uses double-checked locking, but the static field is not volatile, as its own comment admits. So a reader outside the lock can see a non-null reference to a half-built object. Making the field volatile is the standard repair, and the comment should say the field is volatile now.

For the test, I extend broadcastInProgressAnswersMinusOne. It first calls finishBroadcast so the earlier begin is not left open. Then it registers about 2000 more SAVE listeners, so each begin does enough work to widen the race window. Over 50 rounds, four threads wait on a CyclicBarrier and then call beginBroadcast together. Exactly one must get a non-negative result. Each round ends with finishBroadcast so the next round starts clean. A thread that fails at the barrier simply returns, and the count assertion then fails.